In the My Auctions list, an auction whose photo data is not a valid JSON array breaks its card. Binding stops at the photo step, so the card's other fields never fill in. A recycled card can then keep showing details from the auction it showed before. Such an auction should simply show no image, like one with no photos, and the rest of its card should bind normally.

Right now `onBindViewHolder` builds a `JSONArray` from `ar.getPhotoJarrayStr()` before it calls `getImgUrl`. A malformed string throws at that point, and the outer catch skips everything after it. The inner `getImgUrl` already handles an empty array: index 0 throws, the result is null and the image is hidden. A bad string should go down that same path. The simplest fix is to give `getImgUrl` the raw string and parse it inside its own try block, so a parse failure becomes null like any other miss. I prefer this to adding another try around the call site, because all photo handling stays in one method and the rest of the bind never sees the exception. I also need to update the Javadoc to say that a non-array string yields null. I should confirm that `getImgUrl`'s catch covers the exception thrown for a malformed or null string.

A test should bind a card to an auction with a valid photo and then rebind the same holder to one with a broken photo string. The image should be hidden and the text fields should show the second auction. Other list adapters probably have the same pattern and deserve a look.